The openActivity helper in GameActivity is hard to read: it uses opaque names, a raw flag number and a hand-built StringBuilder, and it casts context to Activity even though only Context behaviour is needed. It should read clearly, behave the same, and not require an Activity.

Today openActivity casts the context field to Activity just to call getPackageName and startActivity, both of which Context already provides. If context were ever some other Context, the cast would probably throw a ClassCastException before any navigation happened. The parameter is called s and the package name s1. The class name is assembled with a StringBuilder over String.valueOf, and the flag is the literal 268435456, which the comment has to explain as FLAG_ACTIVITY_NEW_TASK. I will call both methods on context directly and drop the Activity import. I will rename the parameter to className and the package variable to packageName, build the name with plain concatenation, and use Intent.FLAG_ACTIVITY_NEW_TASK. With the constant in place, the comment only needs to note that setFlags replaces any flags already set.

Behaviour must not change. The component stays the package name plus "." plus className, and the flags are replaced by exactly NEW_TASK, not ORed into existing ones. The same pattern exists in GalleryActivity and MenuActivity, and MenuActivity's onInterstitialDone also uses the raw flag, so I will update them in the same way. A test should pin down the resolved component name and the exact flag value, and it should check that a non-Activity Context no longer fails before the start is attempted.